The "Remove icon" content, kind 10 of the shared action callback, is created by a real call site. Today it is filed with the kinds nothing creates, and the reachable callback class has no kind 10 of its own. A screen that asks for kind 10 probably gets no remove icon. Kind 10 should be a working case of the reachable callback: a 20-unit clickable remove icon with a frost-coloured ripple that runs the captured action. The list of unreached kinds should stop naming it.

ComposeActionLambdaUnreached holds the kinds of ComposeActionLambda that are kept out, and its header comment lists them as 0, 4-16, 18 and 19. Its case 10 has the full body. It skips when the changed bits say so, and otherwise sizes Z0.m_2.a with b_2.k(…, 20) and builds a ripple indication with A2_2.a using ThemeColors.frost. It remembers an ActionDelegate(19, action) that is rebuilt only when the action instance changes. It wraps that in RatingBarKt.clickableRipple and draws painterResource 2131231069 as "Remove icon" through v1.a. Since something does create kind 10, that body belongs in the reachable class.

I am moving the case as it stands rather than writing a new one or pointing the reachable class at the unreached one. Keeping the unreached class as a fallback would blur the line the comment draws between created and uncreated kinds. So I take case 10 out of the unreached class and narrow the comment's range to 4-9 and 11-16. In ComposeActionLambda, case 10 goes between the landing-block case and case 17. That class needs imports for A2_2, v1, ActionDelegate, ComposeHelpers, ThemeColors and RatingBarKt. There I type the indication as androidx.compose.foundation.IndicationNodeFactory instead of androidx.compose.material3.t_2. That type probably matches what clickableRipple takes, but I still need to check its signature. The remembered-value check against L0.j_2.a and the skipToGroupEnd path stay as they are.

A test should render ComposeActionLambda with kind 10 and confirm a node with content description "Remove icon" appears. Clicking it should run the captured action through the delegate. Recomposing with the same action should reuse the remembered handler, and a new action instance should replace it.